The info window adapter, along with several fragments, still wraps findViewById calls in explicit casts such as (TextView) and (LinearLayout). The lint tools now flag these as redundant. The goal is to clear those warnings so the code reads cleanly, while the info window behaves exactly as it does today.

In TUSSAMInfoWindowAdapter I look up three views: numeroparada as a TextView, nombreparada as a TextViewFormato, and correspondenciaslayout as a LinearLayout. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. They only add noise and lint warnings. Removing them keeps the same runtime behaviour. The ClassCastException from a layout mismatch still happens, only now at the assignment. I leave the Objects.requireNonNull on parada as it is, so a marker mapped to a null stop still throws.

I am applying the same cleanup across the other fragments, such as AcercaDeFragment, MapaLineasFragment and LineaSinopticoFragment, so the style stays consistent. While I am there I tidy a few names that mislead: a TimePickerDialog that was called datePickerDialog, and the lambda parameters i and i1. No behavioural test is needed. It is enough that the project compiles and the info window still shows the stop number, name and connection icons.